The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve selector_image, validity_text and the other child views through R.id. That way the bindings stay consistent with the generated resource identifiers, and every layout binding uses the same convention.

Right now StoreValidityListItemBinding's bind method assigns id = R.ViewIds.selector_image and then calls findViewById with R.ViewIds.selector_image. It does the same for validity_text. When a lookup returns null, it breaks out of the missingId block with id still holding the view that was not found. The same pattern appears in RvGiftBinding, GiftDialogBinding, RvGiftEmployeeBinding, the country-code bindings and others. It is unclear why these go through R.ViewIds rather than R.id, the usual home for view identifiers. Whether R.ViewIds still resolves needs a look, but aligning on R.id is the consistent choice.

I'll only swap the reference class. The lookup order, the id-before-test pattern and the break-on-first-missing behaviour all stay as they are, so the error still names the first missing view. Every binding that references R.ViewIds has to move in the same pass, including ones beyond this file. A test should check that bind succeeds on a correct layout. It should also check that, with validity_text absent, the reported id is R.id.validity_text.